While a bind email is waiting for confirmation, the background check that polls the server for the email's state can spin without pause. If the server answers with no entry for the address, no "emails" object, or an error, the check immediately asks again instead of waiting. That floods the server and burns the device. A null answer can also kill the check outright. I want the check to treat any of these answers as "not confirmed yet", always wait between polls, and stop cleanly when its thread is interrupted.

EmailStateCheckTask calls TianShuAPI.queryEmailStates for activity.email and reads "emails". The only Thread.sleep(5000) is inside the non-null branch, so a response without "emails" loops straight back to the query. When "emails" exists but has no key for the address, which is what a server returns before it knows anything about the mail, getJSONObject throws JSONException. That is caught and printed, and again there is no sleep. A TianShuException behaves the same way. A null res would throw a NullPointerException that nothing catches. An InterruptedException is printed and ignored, so the loop carries on even when someone asks it to stop.

I'd rather not add a sleep to each catch branch. I'll read the response defensively: optJSONObject at both levels, null checks, and a default state of 0. Then the JSONException path and its import go away, and "missing" simply means "not confirmed". The sleep moves after the try, so every poll ends with the 5-second wait unless the confirmed branch returns. Interruption returns from the task. The confirm rule itself stays the same: state of 2 or more, and not isChangeBind, sends message 1001 to the handler. During a change-bind the task keeps polling.

A test should serve {"emails":{}} from query_email_state and check that the flow carries on without the task crashing or hammering the endpoint. The account box phone-bind test probably hits this path, so its stub server needs that route.